Stored user settings are read through two separate helpers, the older MMKVUtil and AppSettings, using getter-style read calls. Callers are inconsistent about which one they use. All callers should go through AppSettings with one plain, uniform access style, so there is a single place to look for stored settings. The stored values and screen behaviour must not change.

In the team list fragment, the head view sets up the share button click. It then fills the header from MMKVUtil: it calls loadImage on userAvatar with MMKVUtil.readUserAvatar(), and sets userName's text from MMKVUtil.readUserName(). Other screens already use AppSettings, but still with read-style functions such as readUserAvatar(). So the same value is reachable under two names in two styles. I could keep MMKVUtil as a thin wrapper that forwards to AppSettings. That would still leave two entry points, so I would rather move every caller over and use property-style members on AppSettings.

For this file, that means changing the import and reading the avatar and name as AppSettings properties. The risk is behavioural. Each property must read the same underlying key with the same default as the old read function, so an empty or missing avatar or name shows exactly as before. I still need to check that. The same swap applies across the other modules: payment-method defaults, retry counts, agreement checks, recording flags and saveUserInfo.

A test should pin down three things. First, the header shows the stored avatar and name. Second, writing through the old key is read back unchanged by the new properties. Third, unset values produce the same defaults as before.